The highlights presenter collects its sections in an untyped mutable list of Any. The view and adapter work with ArrayList of Section<*>, so the collected sections do not line up with the type the view takes. The sections the presenter builds should reach the view as a properly typed list, without casts, so only sections can go in and mistakes fail at compile time.

Right now run() builds categories as mutableListOf<Any>() and fills it with logo, carousel, suggestions and branded channels in that order. Per the comment, it hands the list to the view only when all four complete. SectionAdapter.put takes ArrayList<Section<*>>, so a MutableList<Any> does not match. It would need an unchecked cast or a copy, and the compiler would accept any object in the list. I am changing it to arrayListOf<Section<*>>() and importing Section. The type now matches what the adapter takes, and anything added that is not a section fails to compile.

I am keeping a concrete ArrayList and not MutableList<Section<*>>, because the put signature names ArrayList. Other callers such as the playlist detail activity are moving to arrayListOf too, so the style stays consistent. Ordering and the all-or-nothing onError behaviour stay the same. I still need to check where categories is passed to the view and drop any cast there. A test should confirm the view gets all four sections in order and gets nothing when any section fails.